Several classes are cluttered with bare StringBuilder statements that build debug-style strings and then throw them away, without logging or returning them. They add noise and wasted allocations. The wanted result is that this dead code is gone and behaviour stays exactly the same.

In send_best_route_request, the first statement builds a "send_best_route_request: context: …" string out of mContext, origen_id, origen_id2 and paradas, then drops it. Its only effect is a few toString calls and allocations. Nothing downstream uses it: the URL comes from getUrl with its own builders, and the comma check comes after that. The same throwaway pattern appears in TheFetchUrl3, InAppPurchasesV5, InAppPurchasesViewModel and CustomDialogRewardsV5, so I'm clearing them all together. I'm not turning them into real Log calls, because that would start sending request parameters, contexts and purchase tokens to the log.

I need to check that none of these expressions has a side effect the code depends on. Appending an object calls its toString, and I don't expect any of these toString calls to change state. The awkward nested StringBuilder used for the language, peaje_id and tipo_vehiculo suffix does become part of the URL, so it stays as it is. The rest of the method is also unchanged. A test should check that the generated URL and the skip-when-both-start-with-comma behaviour come out the same as before.